The same read-into-buffer, write-out loop is pasted in several places: adding entries to a zip, installing a bundled binary from assets, copying a file with cancellation support, and the plain file copy in Lib3c. Each copy can drift, for example in where it checks for a cancelled task. I want a single shared stream-copy routine that keeps the streams open and reports whether a cancellation cut it short. Behaviour must stay the same at every call site.

Right now four places each carry their own read-until-minus-one loop with a write of the bytes read. The zip entry writer and the cancellable file copy both check task.isCancelled() before each write and return false when it is set. installBinary and Lib3c.copyFile have no task at all. Each one opens and closes its streams itself, with try-with-resources or a finally block.

I'll add a public static copyStream(InputStream, OutputStream, ProgressTask, byte[]) to CommonUtils. It returns true when the whole stream is copied and false on cancellation, and it lets IOException propagate. The caller supplies the buffer because the zip and file-copy paths already have one to reuse. The other two callers can pass a fresh 8192-byte array, the same size they allocate today. A null task must mean "never cancelled". The method must not close either stream, because the zip path still needs closeEntry() afterwards and the other callers close through their own try blocks. The cancellation check has to stay between the read and the write so that behaviour matches the existing loops. Lib3c sits in another package, so it needs an import of app.report.CommonUtils, and copyFile can return the helper's result directly. With a null task that result is always true, the same as the old trailing return.

A test should cover these cases. An empty input copies nothing and returns true. Input larger than the buffer comes through byte for byte. A task that is already cancelled makes the helper return false after at most one read, with nothing written. Both streams are still open when it returns.